The creations screen keeps its video and screenshot file lists in two public static fields, aljpg and aljpg1. Those names say nothing about what the lists hold, and they suggest JPEGs when the lists actually contain .mp4 and .webp paths. The scan methods also carry dead locals, and the code uses redundant casts. Rename the two lists so each name says what it holds, and remove the clutter without changing behaviour. The instrumentation test reads these fields directly, so it has to follow the new names.

Today the activity fills two static ArrayList fields. getfiles clears aljpg, adds every file in the folder whose extension matches "mp4" ignoring case, sorts the list in reverse order, and then sets nodata2 from whether the list is empty. getfiles1 does the same for "webp" into aljpg1 and leaves the empty-state view alone. Both lists back a CreationAdapter, drive the banner check at four or more entries, feed the empty-state toggles in the two tab click handlers, and supply the path in every branch of the grid item click handlers: ad dismissed, ad failed to show, no ad, and the catch block.

The problem is only readability. "aljpg" reads like an ArrayList of JPEG paths, but it holds videos, and "aljpg1" holds webp screenshots. Anyone reading the click handlers has to remember which number means which tab. I am renaming them to videoPaths and screenshotPaths. The CreationAdapter constructor parameter is also called aljpg and hides the field, so I am renaming it to paths.

I am doing a plain rename and not folding the two scan methods into one parameterised helper. A helper is tempting because the methods differ only in the extension, the target list and whether nodata2 is touched. Merging them would change structure, though, and the comment about the adapters holding the same static list objects depends on each method clearing and refilling its own list in place. I keep clear-and-add exactly as it is so that contract holds. Replacing a list would leave the adapter showing stale contents. I am also leaving the duplicated intent-launch blocks in the click handlers alone, because consolidating them is a separate change.

While I am in these methods I am dropping the unused locals. The copy of path into p goes, and so do the intermediate s and the never-read name. The extension check becomes getFileExtension(file[i].getPath()). The (GridView), (ImageView) and (LinearLayout) casts on findViewById go too, since the method is generic. This relies on a compile SDK level where findViewById returns T, which probably holds and the build will show. getItemId can return position directly without the long cast, because widening is implicit. None of this changes behaviour. The null check on listFiles stays, so an unreadable directory still leaves the list empty, and mkdirs still runs when the folder is missing.

The fields are public static, so other classes might refer to them by name. The test does, and it needs updating to read videoPaths and screenshotPaths. I still need to search the project for any other references to aljpg or aljpg1, for example in the preview activities or in Utilsa. Missing one would break the build and not cause a silent failure, so a full compile is the check that settles it. The Javadoc on getfiles mentions aljpg by name and has to be updated too.

The test should keep pinning what it already checks under the new names. videoPaths holds the newer video before the older one, matching the reverse sort. The video grid adapter count matches the list. After clicking the ss button, grid1 is visible, grid2 is gone, screenshotPaths holds exactly the single shot, and nodata2 is gone. That confirms the rename touched nothing but names.